Sprites ignore the cache setting of their own download request and use a global switch, so one request cannot opt in or out of caching. Sprites linked to a parent must keep taking their anchor from the parent's size, divided by density, after that size type's fields change.

Today, when a Sprite reads a ResourceEntry from the stream, it decides whether to save it by checking the static DownloadRequest.cacheEnabled. That flag is shared by every request, so caching is all or nothing. I want the same decision to use the request's own cacheEnabled, so each sprite follows its own setting. The cacheFile-or-fallback branch inside stays as it is. Other code that sets the static flag probably has to set the instance value instead, and I still need to check where the default comes from. A test should check that a sprite with caching off writes nothing and one with caching on writes its entry.

getAnchorX and getAnchorY read parent.size.x and .y when linkType is 1. The parent's size type probably names its two parts min and max now, so I read min for X and max for Y and keep the division by density. I need to confirm that min really is the horizontal part before relying on it. Sprites with any other linkType still read anchorX and anchorY from the bitmap texture. A test should check that a linked sprite's anchors equal the parent's values divided by density.